The crop-save callback in PhotoTailorActivity uses a raw RxUtil.Callback. It receives an untyped Object and casts it to Bitmap by hand. That produces unchecked warnings and hides the real type. The callback should be typed with Bitmap so the compiler checks it, matching the cleanup done across the other screens.

Right now the anonymous RxUtil.Callback in the crop handler is raw. accept takes an Object and immediately casts it to Bitmap, and doBackground takes a raw ObservableEmitter. The behaviour works, but the type lives only in the cast. Nothing stops the background side from emitting something else, and the raw types trigger unchecked warnings. Since RxUtil.Callback is evidently generic, because other screens are being switched to Callback<File> and similar, the clean fix is to parameterise it with Bitmap. Then accept receives a Bitmap directly, and doBackground gets ObservableEmitter<Bitmap>.

Behaviour must not change. The null check on the bitmap stays, a non-null result still opens the preview, and the dialog is still dismissed in both cases. The emitter inside doBackground now has to be given a Bitmap, so the value it emits must type-check. A test should confirm that a successful crop opens the preview and that a null result only dismisses the dialog.